When MPC records are loaded from PostgreSQL, the value objects come back without their policy setting, even though the `policy` column is stored. Any code relying on an MPC's policy sees a wrong default. Both read paths should carry the stored policy through.

The DAO has two places that build an MPC value object from a ResultSet. One sits inside a loop over many rows, and the other reads a single row. Both copy `is_active`, `is_local`, `priority`, `pull_interval` and `use_wss_auth` into the VO, but neither reads `policy`. So the field keeps whatever default the VO gives it. Reading `rs.getInt("policy")` and passing it to `setPolicy` in both mappers, next to `is_local` and `priority`, fixes the gap. I am not pulling the mapping into a shared helper, because the rest of the file repeats these blocks and a refactor would widen the change.

I should check that each SELECT feeding these mappers actually returns `policy`. If a query names its columns instead of using `*`, `getInt("policy")` will throw. I also need to confirm the VO has `setPolicy(int)`.

One edge case is a NULL in the column. `getInt` turns it into 0, which probably matches the current default. I also want to check whether the insert and update paths already write `policy`.

A test should load one row through each path and check that a non-default policy value survives.